The host bridge that game screens use for sound has methods whose names say nothing about what they do. The result dialog for the ferris wheel plays its win and no-win sounds by calling something named "open page", and other screens start, loop or stop sounds through calls named like settings, update checks or user-level lookups. Anyone reading the code is misled about what happens. I want the bridge and every caller to use names that describe the audio action, with sound behaviour left exactly as it is today.

Today the result dialog calls ChatServiceProxy.openPage(activity, raw id) in two places, once for a wheel reward and once for a game reward bean. Each picks ferris_wheel_win when the reward is above zero and ferris_wheel_reward otherwise, and only when isMine is false. openPage forwards to ChatHost.showReminder. ChatRoomBridge implements that as setReminder(context, type, false), which calls BgmPlayer.playResource without looping. So the call plays a one-shot raw resource, and nothing in its name says so. The same kind of mismatch covers setFlag, which goes to BgmPlayer.playFile, checkUpdate, which stops AudioDownloader, and getUserLevel, which AgoraVoiceHelper reads as a music position.

I am renaming these through the whole chain: ChatServiceProxy, the ChatHost interface, ChatRoomBridge, and every caller. The other option is to add well-named aliases next to the old names. But that keeps the misleading names available and adds a second way to do the same thing. A single rename is cleaner and the compiler will flag any call site I miss. The parameters get honest names too: resId, file and loop instead of page, tag and enabled. The comment in AgoraVoiceHelper that names the old method also needs updating.

This is meant to change no behaviour. The isMine checks, the choice of sound for a reward of zero or more, and the non-looping default all stay as they are. The ChatRoomBridge method behind the position lookup still returns AudioDownloader's count, and that is worth a separate look. A test should pin down that the dialog asks for the win sound when the reward is positive and for the reward sound otherwise, for both the wheel reward and the game reward bean. It should also confirm that no sound is requested when isMine is true.